The app-level Robolectric tests for the wizard screens (SlotsScreenTest and DateTimeIntervalsTest) each repeat the same setup. They sign in, then block to run the environment config and load the user, then build MainActivity, look up the nav host fragment and wait for it to leave the start screen. That boilerplate is copied into every test and hides what each one is actually checking. It also means a change in the start-up sequence has to be fixed in many places. The tests should read as their journeys only, with startup handled by shared test-harness support.

Right now setUp in SlotsScreenTest starts the backend, gives a program, calls AppHarness.signIn(backend), and then inside runBlocking invokes EnvironmentConfig and LoadUserUseCase pulled from koin. The test body builds MainActivity through Robolectric and casts the fragment at R.id.fragmentNavHost to NavHostFragment. It then calls AppHarness.runUntil(30_000) until the nav controller's destination is no longer R.id.startFragment. DateTimeIntervalsTest has the same two blocks word for word, and the only differences are its own backend tweaks. The duplication is the whole problem. Every journey test carries about ten lines of app bootstrapping that have nothing to do with its assertions.

I'll put both steps into AppHarness. signInAndLoadUser(backend, withConfig = true) covers sign-in plus the optional config load before the user load. I'm adding a flag rather than always loading config because some other tests probably sign in without running EnvironmentConfig, and I need to check which ones before changing any default. startMainActivity() returns the activity and the NavHostFragment as a pair, so callers can destructure it. DateTimeIntervalsTest only needs the host and can drop the activity with an underscore. The helper should keep the same 30-second wait for leaving startFragment so timing behaves as before.

After the move, NavHostFragment, MainActivity, EnvironmentConfig, LoadUserUseCase and Robolectric imports go from both tests, and runBlocking goes from SlotsScreenTest. Any other test with the same pattern could move over later, but that needs a look first. No new test is needed. The existing journeys, the deeplink reaching SpecialtyFragment and then slots/summary or date-time/address, still have to pass unchanged, and that shows the helpers reproduce the old startup exactly.